Copying a SQL step to another process does not give a usable copy. The copy should keep the step's program with its parameters, agent site, source database, maps and column links, and its properties dialog should show the statement.

Part of the cause is how getters report results. A getter that takes a return code leaves it untouched, so a reused return code still holds an earlier failure. A step with no agent site, aggregate function or target table is also reported as an end-of-list error. Each getter should report its own outcome, and a missing optional link should not count as a failure.

Right now the getters that take a VWRC ignore it or only add to it. getLongDescription never touches rc. getDefaultName adds the reply's context to whatever rc already holds. values adds context only when the query fails. one is worse: when linked finds nothing and rc's code is 0, it sets END_OF_LIST. Callers often reuse one VWRC across several calls and check getCode() after a getter. So they see either a failure left over from an earlier call, or END_OF_LIST for a step that simply has no agent site, aggregate function or target table. A copied step's dialog probably reads that as an error and gives up on showing the statement.

I want every getter to begin by setting rc's code and secondary code to success, then add any real error afterwards. I'll put that in a small static helper on DDDDIRBase that tolerates a null rc and returns it, so it can be chained into addContext or passed on to linked. A second generic helper returns a value after marking success, so a one-line getter stays one line; int getters go through boxing, which is harmless. Making every caller build a fresh VWRC would need far more edits and is easy to forget. Writing the reset by hand in each getter repeats the same lines everywhere. one stops setting END_OF_LIST and just returns null when nothing is linked.

The same pattern has to reach the getters in DDDBusinessView and DDDDataResource. deepCopyNoTargetKeepMaps also has to copy the UDP, agent-site and source-IR links, the maps' columns and the attribute links. It must give each map the new step's name. A test should copy a SQL update step with a set UpdateStmt and check that the copy keeps its program, agent site and statement.